Toasts across the app go through several differently named entry points: showToast, showMessage, and a show that takes a Context. Some call sites may also be on background threads. We want one short, uniform way to show a toast that works from any thread, and every caller, including the sign-in dialog, should use it.

In NewerSignInDialog, two places call ToastUtil.showToast. One confirms the calendar addition after the permission check. The other reports whether a calendar event was added or removed. Elsewhere, callers use showToast, showMessage, and a Context-taking show for the same purpose. The plan is a single ToastUtil.show(String) that forwards to ToastHelper.showToast. ToastHelper posts to the main looper and ignores empty messages. That makes it fine to call from network callbacks, and the callers need no guards of their own.

In this dialog the change is mechanical: both calls become ToastUtil.show with the same strings and the same conditions. I'm renaming call sites rather than keeping the old methods as aliases, so there stays only one way to do this. Before dropping the old names I still need to check that this file's import resolves to the new ToastUtil. A test should confirm that the toggle toast text follows event.result, and that no toast appears when permission is missing.